Scanning certain badges crashes the badge scan screen. When a scanned QR code, or a result coming back with result code 256, contains "CSI" somewhere and a "|" separator, but its first "|"-separated field is shorter than three characters (for example "AB|CSI…" or "|CSI…"), the app throws instead of handling the scan. Such scans should simply not be treated as CSI badges and should fall through to the normal non-CSI handling. Real CSI badges, whose first field is "CSICSI" or starts with "CSI" in any letter case, must keep being recognised exactly as they are today.

In BadgeScanFragment the scan handling first checks that the text contains "CSI" (case-insensitive) and a "|", then splits it on "|" into decodedSplitData. It accepts the scan as a CSI badge when the trimmed first field equals "CSICSI" ignoring case, or when the first three characters of that field equal "CSI" ignoring case. The same two-part test appears four times: in the camera QR path before parsing the fields, in the later choice between "QR" and the "1D" fallback, and again in both places of the path keyed on resultCode 256.

The cause is the substring(0, 3) call. The "contains CSI" guard looks at the whole text, not at the first field, so the first field can be "AB" or even empty while the guard passes. substring(0, 3) then throws StringIndexOutOfBoundsException on any field shorter than three characters, and the scan aborts. I could add a length check in front of each call, but regionMatches(true, 0, "CSI", 0, 3) already does a case-insensitive prefix compare and just returns false when the string is too short. That keeps every condition a single expression, matches the old result for every field of three or more characters, and needs no extra branching in four places. startsWith would lose the case-insensitivity.

Behaviour otherwise stays as it was: the prefix check still looks at the untrimmed field, so a leading space still fails the prefix test as before, and the "CSICSI" comparison still trims. Short first fields now fall through to the else branches instead of crashing. I should still look at whether decodedSplitData can ever be empty when get(0) runs in the second check of each path, since the size() > 1 guard only covers the first.

A test should feed a QR result like "AB|CSI" and one starting with "|" and assert no exception and that the scan takes the non-CSI route; it should also confirm that "csi123|…" and "CSICSI|…" are still handled as "QR", in both the camera path and the resultCode 256 path.